In Me → 我的收藏, if my only favourite is an event that has already ended and I switch to the 未开始 tab, the empty-state panel appears. But tapping where the old event row used to be can still act as if the row were there. The empty tab should truly be empty: a tap in that spot should hit the panel, open nothing, and leave the panel showing.

The empty panel, lin_faile, becomes visible once the 未开始 filter leaves no rows, so the screen looks right. The open question is what sits under the finger. MyLikedEventActivity probably shows the panel without hiding or clearing lv_event, or the layout stacks the two so the list keeps receiving touches. A stale child view or click listener would then turn a tap into a launch of the ended event. I need to check how the activity swaps between the list and the panel on each tab change and how the layout orders them. The fix should make the list give up those touches, either by hiding it or emptying its adapter, instead of only drawing the panel on top. Layout height is a related risk on phones, and a neighbouring check on 我的评论 covers that.

The test has to recreate the real path through the app. I log in as a new user, favourite event 5, and open 我的收藏 from the Me screen. I record the middle of the first row while it is on screen, then tap tv_unstart and wait for lin_faile to be shown. Then I tap the recorded point. Cc.next must return null, so no activity was started, and the panel must still be shown. Pinning the qualifiers to w360dp-h640dp-xxhdpi makes the row coordinates mean the same as on a typical phone, so the touch lands where a user's finger would.